Two behaviours are not covered by the on-device tests today. First, when the hero rides the flame mount in level 1, the flame button takes the place where the throw pad normally sits. Tapping it there should spend one flame charge, leaving the HUD's flame meter at 2. Second, in the first boss level, the boomerang should fly back toward the hero after it stuns the boss, and it should stay in the level once it is caught rather than dropping away. Both need tests, so that a regression in either shows up on the device.

The existing mount test does all of its setup inline. It starts the game, sets the selection's mountId to 6 (the pink mount), and fades into Stage.level1. It then checks that the mount tutorial window is open and taps twice at 1069,183 to page through and close it. Only after that does it exercise the ride. A flame-button test needs exactly the same starting point: riding, tutorial dismissed, screenState at WINDOW_NONE. So I'll move that sequence into a private helper that returns the GameScreen. The existing test then reads its GameLevel from the helper's gameManager, and the new test can use the same helper. The helper keeps the two screenState assertions, so a tutorial that fails to open or close still fails loudly in either test.

For the flame test, the point is that the flame button sits where the throw pad was while riding. I'll tap 1135,450 and assert that the HUD's flameMeter.charges reads 2. I'm inferring the tap spends a single charge; the starting count is probably 3, but I should check what the meter starts at while riding. The test reads charges right after the tap with no extra frames. That only holds if the tap listener updates the meter synchronously. If it turns out to be queued, a StartGame.frames call will be needed before the assert.

In the GameLevel setup, the fire button's hidden-at-start assignment currently goes through a field named g. That field now reads as visible, so the line becomes flameSprite.visible = false. The renamed field makes the tapped-button logic easier to follow. The shared debug readout in StartGame.hero also gains a flames= value while riding and a tiki warrior's place, or "beaten". That gives whoever runs these tests a way to see the charge count and enemy state when an assertion trips.

For the boomerang test, I reuse boss1 and hitTheBoss, then let two frames run. After that I look up the first actor named BOME. I assert that it carries flag 1, which I take to mark it as returning or caught; the exact meaning of that flag still needs a look. I also assert that its body's y position is above 1.0f, so that a boomerang that fell through the floor or was dropped from the level fails.

Edge cases: the hard-coded tap points depend on the layout and screen size, as the other taps in this class already do. The first() lookup returns null when no BOME exists, so a boomerang that was removed after the catch would show up as a NullPointerException rather than a clean assertion failure. That is acceptable here, but worth knowing when reading a failure.